Our Robolectric screen tests (battle, quests, chat, world map, buildings, shop and others) each carry their own copy of the same polling helper that pumps the main looper until a condition holds. The copies have already drifted: the battle test takes a per-call step count while the others hard-code one. Teardown also stops the fake game server without letting requests a test started settle first, so late work can spill into the next test. I want one shared waiting behaviour for all these suites and a clean finish of pending requests at teardown, so the suites stay consistent and don't interfere with each other.

Right now every screen test class defines a private static waitFor that loops a fixed number of times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the Callable, and sleeps the real thread for 20 ms before trying again. If the condition never holds it throws an AssertionError with "timed out". Most copies hard-code 200 passes and carry a comment calling that "up to ten seconds". BattleScreensTest is the odd one: it takes the step count as an argument, passes 200 almost everywhere, and passes 2000 for the auto-battle wait on BattleReportFragment.

Teardown in these classes currently destroys the activity controller, where one exists, and then calls GameServer.stop(). Nothing waits for requests the screens kicked off. The loop does a real Thread.sleep between passes, so probably some work completes off the main thread. A request still in flight when a test ends can then land after the server is stopped, or while the next test is setting up, and mutate shared state. That is the kind of cross-test interference I want to remove.

I'm pulling the helper into one shared ScreenDriver class in the org.pelrirel.android.seasons package, with a static waitFor(Callable<Boolean>) that every suite statically imports. I'm adding ScreenDriver.finishRequests() next to it and calling it at the very start of each tearDown, before the controller is destroyed and before GameServer.stop(). I considered just keeping the per-class copies and adding a drain call to each, but the copies have already diverged once. One definition also means a future timing fix lands everywhere at once. finishRequests may throw, so each tearDown signature becomes throws Exception. The ordering matters: pending responses should still reach a live activity and a running server, and only then do we tear down.

The step parameter in BattleScreensTest goes away, and all its calls switch to the single-argument form. The auto-battle case is the one to watch, because it used a budget ten times larger than the rest. I need to make sure the shared waitFor's budget covers a full engine-played battle. If it doesn't, that call will start timing out, so I'll check how long the auto battle actually takes under the shared loop before settling the default. The same goes for the leaderboard and tournament waits, which previously had 200 passes each.

After the move, the imports of Callable, Duration and Looper in each class need a look. Some classes still call shadowOf(Looper.getMainLooper()).idle() in their own helpers, so I won't strip imports blindly. Each suite that gets the static import also gets the plain ScreenDriver import for the teardown call. Other test classes outside the ones I've listed probably carry the same copy and should be converted too.

For verification, every converted suite should pass with the shared helper, including the auto-battle flow that reaches BattleReportFragment. Running the suites in a single JVM, in varied order, should show no test seeing server state or screens left over from a previous one. A condition that never becomes true should still fail with an assertion error rather than hang, and finishRequests should return promptly when nothing is pending.